The edit-warehouse screen manages its product-detail request by hand. It keeps a Disposable field and overrides onDestroy to dispose it. The message-type list screen does the same thing with a CompositeDisposable. Each screen handles this slightly differently, and every new request has to remember the bookkeeping. I want these requests tied to the activity's lifecycle the same way everywhere, so a request still running when the screen is destroyed is cancelled without per-screen cleanup code.

Right now EditWarehouseActivity subscribes to warehouseQueryDetail(productId) on the main thread and stores the result in detailDisposable. It then overrides onDestroy to dispose it if it isn't null before calling super. MessageTypeListActivity wraps each templateMessageList call in disposables.add(...) and disposes the composite in onDestroy. Both do the same job: stop callbacks that touch views and the loading dialog after the activity is gone. But each needs its own field and override, and these are easy to forget.

The activities extend MvcActivity, and the rxlifecycle2 ActivityEvent type is available. So I can put compose(bindUntilEvent(ActivityEvent.DESTROY)) after observeOn(AndroidSchedulers.mainThread()) and let the base class end the stream on destroy. That means MvcActivity probably provides bindUntilEvent, which I should confirm. Keeping a CompositeDisposable in the base class would also work, but every call site would still need to add its request to it by hand. The lifecycle binding sits in the chain itself, so it can't be left out.

After that, the Disposable and CompositeDisposable imports, the fields and both onDestroy overrides are dead code, and I remove them. One edge case: the binding terminates the stream with onComplete rather than disposing it. The subscribe calls only pass success and error consumers, so neither one fires when the stream completes. That matches the old behaviour, where the pending dialog isn't dismissed by a callback on destroy. A test should destroy the activity while the request is still pending. It should check that the success and error consumers never run afterwards, and that a normal response still fills in the views.